The painting screen has no hints at all. It shows the picture, its title and a done button, but users cannot see how many hints they hold, cannot earn more by watching an ad, get no nudge when they stop painting for a while, and are never offered extra hints. We want hint support on this screen. It should keep a visible hint count that stays current across pauses, grant hints from a rewarded ad (or an interstitial in its place), offer a double-hints reward once an ad is ready, and show an idle tip. Finishing a picture should mark it done before returning to the list.

Right now this activity is thin. In onCreate it finds the brief with TaskBriefRepository, binds the preview ImageView and the save icon, sets the title, loads the preview through Glide when there is one, and wires the done button to finishPainting. It has no hint state, no ad calls, no lifecycle hooks beyond onCreate, and nothing that marks a task as done before it returns. The hint work planned around this screen and the gallery's hint dialog needs a home here first.

I'll keep the state as plain fields: the views (progress text, progress bar, loading cover, hint tip, double-hints panel, hint count text), the held hint count, and the flags for pending rewards, retries and auto-paint. I make the views nullable and bind them with findViewById without the non-null assertions used for the preview, so a layout that lacks one of them does not crash the screen. Not every one of these views gets bound yet. The hint count is shown by a single method, updateHintRewardCount, which onResume calls. That way a reward that lands while the screen is paused is stored, and it shows once the ad closes or the user comes back.

For ads I'll go through the shared AdManager with isLoaded, loadAd and showAd rather than adding a second ad path on this screen. Its exact signatures and listener still need a look. I use one placement name for the rewarded hint ad and a second for the interstitial that can take its place, picked by a flag on showRewardAd with a default, so existing callers stay simple. The screen decides the amount it grants: it stores the amount in pendingRewardAmount before showing, adds it in onRewarded and then clears it. The network's own amount is not used. On close it hides the loading cover, refreshes the count and preloads the next ad.

The double-hints offer must only appear once an ad is actually ready. A CountDownTimer of 10 seconds ticking every second polls isRewardAdLoaded while pendingDoubleHints is set. It shows the offer and cancels itself when the ad arrives, and clears the flag when time runs out. The idle tip is a Runnable posted on the existing handler after 30 seconds. startIdleHintTimer hides the tip, removes any earlier post and posts again. onPause removes it, and onDestroy cancels the timer and clears all handler callbacks so nothing fires into a dead activity.

The rest is small. updateNetworkState reads ConnectivityManager and treats anything other than a connected active network as lost. There is no painting engine in this build, so autoPaintNextSection only returns early when auto-paint is off, and otherwise just restarts the idle timer. onTaskFinished sets executeStatus to Done on the PaintingTask before calling finishPainting, so the opener receives a finished picture. Elsewhere, the gallery activity gains a getTodayDate helper that LiveDataObserver now calls, and the list fragment grows alongside. Those need to build together with this.

A test should check the following. The offer appears only when both pendingDoubleHints is set and the ad is loaded, and the flag is cleared on finish. A reward adds exactly the stored amount once and resets it. Closing the ad hides the cover and updates the count text. The idle tip is hidden on restart, shows after the delay, and never shows after onPause. onTaskFinished leaves the task's status as Done.